The banner click handler in the home banner adapter casts each `id` and `url` value to `String` before passing it to the red-package screen or the web page screen. These values already come out of `lists` as strings, so the casts are noise and trigger redundant-cast warnings. Remove the casts without changing behaviour.

When a banner is clicked, the handler reads `lists.get(position)`. If the entry has an `id`, it starts `RedPackageActivity` with that id as the "id" extra. Otherwise, if it has a `url`, it opens a web page with the fixed title "鲸鲸" and puts the url into the bundle. Both reads are wrapped in `(String)` casts. `lists` is probably declared with `String` map values, so `get("id")` and `get("url")` already return `String` and the casts do nothing. I need to confirm that declaration before dropping them. If the values were `Object`, `putExtra` and `putString` would no longer resolve once the casts are gone.

I am only removing the two casts. I am not touching the branch order, the null check on `url`, or the hard-coded title. Overload resolution should stay the same: `putExtra(String, String)` is still picked, so the extras keep their exact type and the receiving screens read them as before. No other file needs changing. A test worth keeping would click a banner with an `id` and one with only a `url`, and check that the intent extras hold the same string values.